The request codes, result codes and HTTP status checks around the debug screens are bare numbers: 100 and 200 for starting the cloud and local debug sessions, 10 and 20 for the "restart as cloud/local project" results, and 503 for "service unavailable, keep the session". The main screen and both debug activities each repeat these literals, and the comments are the only record of how they pair up. A mismatch would silently route a restart to the wrong sync. Replace them with named, shared values so the pairings are explicit and checked by the compiler. Behaviour must stay exactly the same.

Right now MainActivity starts CloudDebugActivity with request code 100 and LocalDebugActivity with 200. In onActivityResult it accepts either code. A result code of 10 reads the serialized SseMessage from the "sse.intent.message" extra and calls syncCloudProject. A result code of 20 calls syncLocalProject. The other end of the contract lives elsewhere. CloudDebugActivity's local-server receiver calls setResult(20, intent), and LocalDebugActivity's cloud receiver calls setResult(10, intent). Nothing ties these numbers together except comments spread across two files. The same holds for 503 in the login onError callback, where it means "don't log out".

I want each session code owned by the activity it belongs to. The request codes go on CloudDebugActivity and LocalDebugActivity. The restart result code goes on the activity whose kind of session gets restarted: the cloud-restart code on CloudDebugActivity and the local-restart code on LocalDebugActivity. That way CloudDebugActivity returns LocalDebugActivity's local-restart code, and the reverse, which reads naturally at both call sites.

I could put everything in one shared constants holder. Keeping the codes on the activities keeps them next to the code that uses them, and MainActivity already refers to both classes. For 503 I use HttpURLConnection.HTTP_UNAVAILABLE, the standard name for that value, rather than inventing another constant. The same cleanup covers the other 503 checks and the other bare literals in the related classes. That includes the 400 and 401 comparisons that move to APIError constants, the no-network -10, the API level 19 check, and the shared-preferences mode. Files I'm not touching probably have more literals that still need a look.

The main risk is a value drifting. The new constants must hold exactly 100, 200, 10 and 20, or results from a debug screen stop matching in onActivityResult. I'll also reword the comments that name the old numbers, including the one explaining that a restart result must carry the SseMessage extra, so they refer to the named codes. The 503 value is 503 by definition, so the early-return branches keep their behaviour.

A test should start each debug activity and check that MainActivity routes a cloud-restart result to syncCloudProject and a local-restart result to syncLocalProject. It should also check that an unrelated request code is ignored. Another test should assert that the constants equal their former numeric values. A login error with code 503 should still return without logging out.